Uploading files from script fails whenever a path or file name in the arrays passed in is not a plain Java string. Numbers, or other values the script engine hands back, abort the upload with a cast error. Such entries should be taken as their text, so the upload proceeds.

In UpLoad, the existence check and the upload loop read each entry of pathArray, and each entry of fileNameArray, with a hard (String) cast. The script engine probably does not always hand back a java.lang.String for array elements; a number or some wrapper object can come through. When that happens the cast throws ClassCastException, and the whole upload stops even though the value has a usable text form. Converting with String.valueOf instead takes that text. It also means a null entry becomes the text "null" rather than a failure, which I accept here. The file-exists check will then reject such a path.

The same cast pattern sits in JSDownLoad and in HardCtrl's EPC lists, and I'm converting those the same way so script arrays behave consistently. A test should pass a numeric file name and confirm the upload entity's name bytes match its text form.